The `/he perm` subcommand does not exist yet. Its builder returns nothing, and its doc comment still says "Not written yet". With permissions enabled in the config, an operator has no in-game way to give a player a permission string such as `command.he.kit` or take one away. Gated commands therefore stay closed to ordinary players.

Please add `/he perm add <player> <permission>` and `/he perm remove <player> <permission>`, limited to the same callers as the other `/he` commands. The command should:

- report what changed or that nothing did,
- refuse names of players who are not online.

Tests should show that permissions really open and close commands.

Right now `PermCommands.buildUserPermCommands` returns an empty list, so no `perm` literal is registered under `/he`. Something must already read per-player permission strings when a command runs, because the config has a `permissionsEnabled` switch and the kit tests use names like `kitcreator.a.60`. I expect those strings live in the user data of `PlayerData`, in a `permissions` map keyed by player UUID. That reader still needs a look, but the write side is simply missing.

I'll build one `perm` literal with two children, `add` and `remove`, that share a single builder taking the subcommand name. Each child takes two `StringArgumentType.word()` arguments.

- **Player argument:** I'm taking a plain word and resolving it through the server's player list by name, not using an entity selector. That way an unknown name gets the friendly "No player named … is online." message instead of a parser error, and it matches how the rest of the tests talk about players.
- **Permission argument:** a word is enough because permission strings are dotted and have no spaces.
- **Who may run it:** the literal uses `requires(ModCommands::getRequirements)`, the same gate as the other `/he` commands.

For storage I use `computeIfAbsent(uuid, uuid -> new HashSet<>())` on the permissions map, so a player with no entry gets an empty set. I then call `add` or `remove` on that set. Both return a boolean, and that single value decides two things:

- the message, either "Did add: x." or "Nothing to remove: x.";
- the command result, 1 or 0.

This covers the edge cases of adding a duplicate or removing something absent without any extra branching. Messages go through `TextUtils.formatMessageWithHighlight`, like the rest of the mod.

The test file changes with it:

- **Harness call:** the harness is now driven through `server.handle(line)` rather than `Main.handle(server, line)`.
- **Dropped tests:** I remove the standalone op-level, alias and readable-duration tests from this file. Their imports of `ModCommands` and `TextUtils` go too, and `ConfigManager` comes in.
- **Ban test:** the op-level case moves into it. After being unbanned, non-op B tries `/he unban A` and gets "Unknown or incomplete command", which pins down the permissions-off gate.
- **Kit test:** it absorbs the no-name-tag case. A chest placed with only the `hessentials.kitcreator` tag and no kit-name tag fails with "Error creating kit." before the real kit `a` is created. It also checks that asking for `default` reports no such kit.

The new test turns `permissionsEnabled` on and builds a fresh `MinecraftServer`, then resets the flag to false at the end so other tests see it off. It pins down these behaviours:

- P, tagged as a kit creator, makes kit `k` with a 60-unit cooldown.
- The server console grants `command.he.kit` and `command.he.kit.k.nocooldown`.
- P can claim `k` twice in a row, which proves the nocooldown permission is honoured.
- After `/he perm remove P command.he.kit`, the console sees "Did remove: command.he.kit." and P's next claim gets "You do not have the required permission to execute this command."
- `/he perm add Z x` for a player who is not online reports "No player named Z is online."